In the GroMore reward ad listener, the reward callbacks use parameter names like b, i, s, i1 and s1. Nobody can tell what each value means without the SDK docs. Meaningful names would make the callbacks easier to read and review.

Inside `GroMoreRewardAdListener`, `onRewardVerify` receives five values: b, i, s, i1 and s1. `onRewardArrived` receives b, i and bundle. The first group is the verify flag, reward amount, reward name, error code and error message. The second is the validity flag, reward type and an extra-info bundle. I'm renaming them to `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg`, `isRewardValid`, `rewardType` and `extraInfo`, going by the SDK's documented order. I'm not adding wrapper types, because these parameters are tied to the SDK interface signature.

Only the names change. The types, nullability and order stay the same, so the overrides still match the SDK's callback signatures. The bodies also stay as they are. `onRewardVerify` still calls `adRewardListener.onAdReward()` whenever the SDK invokes it, and `onRewardArrived` stays empty. The existing comment notes that the verify flag and amounts are not checked; that is a separate matter that still needs a look. The SDK calls these positionally, so the renames probably break no callers. A test only needs to confirm that `onAdReward` still fires once per `onRewardVerify` call.